The RatingReview sample calls in RatingReviewSingletons stop compiling. They still pass the parameter names reviewsStyle, label and variant, which the component no longer uses. The samples should build again and keep showing the same four variations: with and without the "Excellent" label, and with and without an explicit rating and rating style. Nothing about what they display should change.

Right now the object builds a Column of four RatingReview calls with spacers between them. The first two set ratingStyle and reviewsStyle to body2 and pass the rating "4.5/5". The last two leave out rating and ratingStyle so the component's own defaults apply, and use h6 for the reviews style. The label "Excellent" appears in the first and third calls, and all four pass variant = 0. Other samples are changing their named arguments in the same way. OverallRating now takes textStyle and index, TuiTopAppBar takes appBarTitle and navigationIcon, and the action data takes textColor and iconTint. That makes me think RatingReview's parameters were probably renamed too. The matching new names look like textStyleReviews, bullet and index, but I still need to check the actual signature.

I only rename the arguments. I leave the values, their order, the spacers and the comments alone. ratingStyle, rating and reviews keep their names. The calls that omit the label still omit bullet, and the calls that omit rating and ratingStyle still omit them. Renaming the arguments instead of switching to positional ones keeps the intent easy to read. To test it, the file should compile, and a preview or screenshot should show the same four rows as before.